The destination parameters of Searcher.getPath are named deskX and deskY. This looks like a typo for "destination" and does not match the Javadoc, which speaks of the destination. Readers are misled when they read or call the method. The parameters should read as destination coordinates, and behaviour should not change.

getPath takes a source cell and a target cell. It seeds a PathNodeContainer with a start node. It then pulls nodes until one matches the target through node.isEqual, and it returns null if the container runs dry. The target coordinates are called deskX and deskY, which reads like a misspelling of "dest". The doc comment already says "destination", so the names clash with their own documentation. I will rename them to destX and destY and keep the order and types as they are.

Java binds arguments by position, so callers are unaffected and no call site needs to change. The only other uses of these names inside the method are the isEqual check in the loop, so that is the only other place to update. I should grep the rest of the method body for any leftover desk reference. No new test is needed for a rename. Existing path tests should pass unchanged, including the case where the search ends early and returns null.